The permission helper, like several other classes, calls its libraries through short, unclear names. It checks grants with androidx.core.content.a_2.a, builds the location dialog with single-letter MaterialDialog builder methods and overrides callbacks named b and d. It also dismisses the hint dialog with P(). Nobody can tell what this code does, and it does not match the public ContextCompat, MaterialDialog and DialogFragment APIs. These calls should use the libraries' real, readable names, and the behaviour should stay exactly as it is.

Right now the permission check loops over every requested permission and ANDs together whether androidx.core.content.a_2.a(context, permission) equals PERMISSION_GRANTED. An empty list still yields true. createLocationDialog chains F, f, B, x, d(false), a(false), then a ButtonCallback overriding b and d, and finishes with E(). dismissHint cancels the task and calls P() on the hint dialog if it is added. From how each call is used, I read a_2.a as ContextCompat.checkSelfPermission. The builder calls map to title, content, positiveText, negativeText, cancelable(false) and autoDismiss(false). b is onNegative, which dismisses, and d is onPositive, which opens the location settings. E is show. P on a DialogFragment is probably dismissAllowingStateLoss, which fits a dismissal that may run after state is saved.

I'm renaming the calls rather than wrapping them in local helpers, because the real library methods already say what they do. The same mappings have to be applied in the other places that use these names: PermissionRequester, StorageOperate, ScanActivity, LoginStatusGuard, DeviceManagerActivity and the second PermissionHelper. There, c becomes callback, k becomes dismissListener, and b() is build. StorageOperate also needs its import changed to ContextCompat and UriProvider corrected to app.image2. LoginStatusGuard's ToastUtils.show becomes showShortToastText.

Behaviour must stay the same. A test should check that an empty permission list returns true and that one denied permission returns false. It should check that the location dialog cannot be cancelled and does not auto-dismiss. Negative should dismiss it, and positive should start ACTION_LOCATION_SOURCE_SETTINGS. createLocationDialog should still return null for a null context.